When a club mail carries a file attachment, the file is read as if it were a MIME part. A file whose text starts with something like "Subject: …" followed by a blank line loses those lines into headers, so the recipient gets a changed file. Attachments should arrive byte for byte as the file was on disk. Building a mail should also leave the JVM-wide system properties and the shared mail session alone, so each mail uses the SMTP host it was given.

Today `initMail` takes `System.getProperties()` and writes `mail.smtp.host` straight into it, then calls `Session.getDefaultInstance`. That changes global state for the whole JVM. The default session is also cached, so a second mail built with a different host probably still goes through the first session's settings. I want each mail to get its own `Properties` whose defaults are the system properties. That way settings like `mail.smtp.port` still come through, but the host override stays local. I will build the session with `Session.getInstance`, and I will also record the host in `_smtpHost`.

The attachment bug comes from `new MimeBodyPart(fileContents)`. That constructor parses its stream as a full MIME part, headers first. So a leading "Subject: …" line followed by a blank line is read as a header and dropped from the content. Any text file that happens to look header-like gets mangled. I will create an empty `MimeBodyPart` and set a `DataHandler` over a `ByteArrayDataSource` typed `application/octet-stream`. The contents are then treated as opaque data and keep every byte. Building that data source from the file contents can throw `IOException`, so the try block needs a catch for it next to the existing `MessagingException` handler, printing the stack trace in the same way.

A test should send through an in-process SMTP server, with the port passed as a system property so the defaults chain is exercised. The attached file should begin with "Subject: not a header" and a blank line. The test should check that exactly one message arrives and that the attachment's content equals the original file text exactly.